Lighting a wasp nest with flint and steel uses the item up instead of wearing it down, while a fire charge is not spent. Flint and steel should lose one use and stay in the hand. A fire charge should be used up one at a time, except for creative players.

In the nest's use handler, the `charge` flag picks the sound and decides how the item is paid for. Today `!charge` is the branch that calls `m_41622_` to damage the stack, and the other branch takes the item one at a time unless the checked player ability is set. But `charge` is true for the item the test treats as flint and steel, so the cases are crossed. Flint and steel gets shrunk away, and the fire charge gets "damaged", which probably does nothing to a stackable item. I flip the condition to `charge` and reword the comment so it describes the branches by the flag rather than by item names, because the flag's meaning is unclear. I leave renaming it for later. The sound choice also keys off `charge` and still needs a look.

The test needs care, because the old one used the item constants the other way round and so passed. It should check that flint and steel ends with damage 1, stack count 1, and is the same stack still in the main hand. A stack of three fire charges should drop to two. After switching the player to creative, another use should leave it at two.